The pointer wrapper classes name the parameter of `add` and `sub` "offset", the same name that `addOffset` and `subOffset` use for a raw byte distance. But `add` and `sub` multiply their argument by the structure's SIZEOF, so it is really a count of elements. The name misleads readers and IDE hints, and invites byte/element mix-ups. The parameters should be renamed so the element-count meaning is clear across all these pointer classes.

In `__scrt_no_argv_policyPointer`, `add(long offset)` returns `cast(address + __scrt_no_argv_policy.SIZEOF * offset)`, and `sub` is the same with subtraction. The `Scalar` overloads just forward `longValue()`. Right next to them, `addOffset(long offset)` and `subOffset` move by raw bytes. The class comment already says `add` multiplies by SIZEOF while `addOffset` adds raw bytes. Even so, both pairs use the parameter name "offset", and that is where the confusion starts. I'll rename the parameter of `add` and `sub`, in both their long and Scalar forms, to `count`. The `addOffset` and `subOffset` methods keep `offset`, because for them it really is a byte offset.

Parameter names aren't part of a Java method signature, so overloads, overrides and callers are unaffected. Behaviour doesn't change at all, and there are no new edge cases. Another option would be to reword the doc comments only, but that leaves IDE parameter hints still saying "offset". The same pattern repeats across many generated pointer classes, such as `J9JVMTIObjectMapPointer`, `_TP_POOLPointer` and `IStoragePointer`, so I'll apply the rename consistently in each. Some class comments still say "offset times SIZEOF", and those probably deserve a second look. Existing pointer-arithmetic tests should pass unchanged, and only a compile check is needed.